The media player tests that open a player through the app can pass or fail depending on which tests ran first. An earlier test can leave a viewer logged in. These tests assume a viewer who is not logged in. Each test should start from a known logged-out state so its results don't depend on run order.

In WelvanexMediaPlayerActivityTest, openFromApp sets up a source Activity and hands it to MediaPlayerManager.getInstance().open with an event id. Nothing in that path resets login state. AccountManager is reached through getInstance(), so it is probably a singleton that outlives a single test. Any test that logs a viewer in leaves that state behind for the next one. The player flow probably branches on whether a viewer is logged in, so these tests end up checking different behaviour depending on order.

The smallest fix is to call AccountManager.getInstance().logout() right before open. A comment will say that the viewer is meant to be logged out and that the manager persists across tests. I'd rather state the precondition at the point of use than rely on teardown in whichever test logs in, because that is easy to forget.

The same pattern shows up in OverlayWidgetTest, WelvanexWebBrowserActivityTest and JavaScriptInterfaceTest, so each gets the same call. I still need to check whether logout() is harmless when nobody is logged in.